The export configuration code is littered with explicit casts that no longer do anything. Lookups already return the type they are asked for, the timeplan element's value is already a String, and the script element's value is already the grid-vis script element, yet every call site still casts. This is noise that hides what the code does and shows up as redundant-cast warnings. The same pattern appears in several neighbouring configuration and editor classes. I want these casts gone throughout, with every behaviour left exactly as it is, including null results when nothing is found or no timeplan is selected.

In `ExportConfiguration` the constructor pulls `IProjectExportExecutionLock`, `ITimeManagement` and `IProject` out of `project.getLookup()`, and `setupDataProvider` pulls out `MasterDataProvider`. Each result is cast to the class that was just passed to `lookup`. `getTimeplanName` and the item-rebuild path read `m_ConfigInfo.getTimeplanElement().getValue()` and cast it to `String`. The script setup casts `m_ScriptConfigurationItem.getScript().getValue()` to `IScriptConfigurationItem.GridVisScriptElement` before calling `getGridVisScript()`. `lookup(Class<T>)` already returns `T`. The element value accessors probably carry their value type as a type parameter now. So these casts restate what the compiler already knows.

The code is written as if the accessors were untyped. I am removing the casts and leaving everything else alone. The alternative would be to keep them and suppress the warnings, but that leaves the clutter in place and hides real type mismatches if one ever appears. Declaring the fields with looser types would lose information for no gain. The same cleanup belongs in the sibling classes that touch the same accessors: `ActionConfiguration`, both execute-on-finish implementations, `ReloadHandlerV2`, `OnlineValueDeviceEditor` and `DevicesAndConfigItemExtractor`. There may be more call sites of the same shape, and a search for casts in front of `lookup(` and `getValue()` still needs to be done across the project.

Runtime behaviour should not change. With generic return types the compiler still inserts the checkcast where a value is assigned or dereferenced, so a wrongly typed value would fail the same way as before. A null stays null: a missing lookup result, or no timeplan selected, still yields null. `SaveExportToDbHelper.updateSchedule` still receives a possibly null schedule, just as the comment there says. The chained call on the script element is one place where dropping the cast only compiles if `getScript()` is really typed to the grid-vis script element. If it were not, the build would fail rather than misbehave. The unchecked `List<DeviceInformationListItem>` cast in the device editor depends in the same way on `getListItems()` being typed.

There is little logic to test. The main check is that the module compiles without redundant-cast warnings. A test should also pin down three behaviours. `getTimeplanName` returns null when no timeplan is selected and the selected name otherwise. The schedule passed on item rebuild matches the timeplan element's value. Construction still picks up the lock, project and data provider from the project lookup.